The portfolio component's launcher provider uses unclear type and method names instead of the standard javax.inject and Dagger API. It should use the standard names so it reads clearly, stays consistent with the portfolio factory, and hands out one launcher per component instance.

Right now `PortfolioComponentImpl` stores `launcherProvider` as a `javax.inject.a_2`. It builds the field with `dagger.internal.c_2.a(...)` around `PortfolioLauncherFactory.getInstance()` and reads it through `d()`. These names are unclear and probably do not match the library API the project builds against. The factory is moving to `dagger.internal.Factory` with a `get()` method, so the component has to match. I will type the field as `javax.inject.Provider` and call `get()` in `getLauncher`.

For the wrapper I am choosing `DoubleCheck.provider` over two alternatives: calling `PortfolioLauncherFactory.createLauncher()` directly in `getLauncher`, or storing the factory itself. The factory builds a new launcher on every call. `DoubleCheck` memoizes the first result, which matches the class note that the launcher is created once per instance.

Edge cases:
- The first `get()` runs `createLauncher`, which still rejects a null from `provideLauncher`.
- Nothing is built until `getLauncher` is first called.

A test should check that two `getLauncher` calls on one component return the same non-null instance.